The phone-binding checks still read the login platform through an accessor the account helper no longer offers, so they do not build against the current account storage. They should read how the user logs in from that helper again. Phone-login detection, third-party detection and the reported third-party platform should keep behaving as before.

UserBindPhoneControl makes three decisions from the stored login value. The phone-login check needs a non-empty phone and a login value equal to "phone". isThirdPartyLogin is true when the value is non-empty and is none of "qq", "sina", "phone" or "wechat". getThirdPartyPlatform returns that value only when isThirdPartyLogin holds, and null otherwise. All three call getLoginPlatform. The account helper now keeps this data in the "data_saver" preferences and names it as the login type, so I switch the three calls to getLoginType. I leave the comparisons alone, because only the source of the value changes, not its meaning. I would rather not add a getLoginPlatform alias to the helper, since that keeps two names for the same data.

The helper's string reads fall back to "". If getLoginType does the same, it probably never returns null, and the equals calls are safe. I still need to check that. Other callers of getLoginPlatform probably need the same rename. Tests should pin down a few cases: phone plus "phone" gives true; an empty phone gives false; "qq", "sina", "wechat", "phone" or an empty value are not third-party; any other value is third-party, and getThirdPartyPlatform returns it.